Two configuration paths misbehave. If the installation asks for a password before module configuration but no password is stored, typing anything (even nothing) into the dialog should just show the "wrong password" message. It should not fail. And when adding a module, the emitter information reply can come back shorter than expected, for example "OK,0,0". The module should still be added, with its emitter row stored as zeros, the same as for a missing or error reply. Both cases should keep the app usable instead of breaking the flow.

In the `Configuration` password dialog, the entered text is checked with `compareTo(mConfPassword) == 0`. When `instalationPassword` is NULL, `mConfPassword` is probably null, and `String.compareTo(null)` throws instead of returning a mismatch. Switching to `equals` is enough: it returns false for null, so every entry falls through to the existing wrong-password branch. I'd rather not special-case null or treat an empty entry as matching a missing password, because the test wants "every entry is wrong". job13 pins this down by setting `requestPasswdInModuleConf = 1` with a NULL password, submitting an empty entry, and checking that the `wrong_pwd` string is on screen.

In `ConfigZone`, the emitter-info handler only rejects a null reply or one starting with "ER", then parses fields by position. A reply like "OK,0,0" passes that check and probably runs off the end of the split array. I'll also require at least 21 comma-separated fields before taking the parsing branch, so short replies use the same zero-filled insert (`associatedZone`, `IDfab0`, `IDfab1`, version) as the no-reply case. A reply that is long enough but has a non-numeric field could still throw while being parsed. So I'll widen the existing `SQLiteException` catch to include `NumberFormatException`. That way a malformed field ends up in the same error handling as a database failure.

The test, job14_aShortEmitterInfoReplyStoresZeros, reuses `AdvancedConfigurationJobsTest.relay` to answer the "*?F/" query with "OK,0,0". It adds a zone "Hall" and a module, then asserts that `tv_n_inst_mod` reads "1" and the Emitters row is "1,0,0,0". The relay socket is kept in a field and closed in `tearDown` so it doesn't leak into other tests.